The consult-record presenter labels its record-list filter as a doctor name, but the value it forwards to the server is actually a family identifier. The misleading name invites callers to pass the wrong thing, so the parameter and its description should say family id.

Right now `getDetailsRecord(pageNum, isShowProgress, doctorName)` forwards its last argument untouched to `apiServer.getDetailsRecord`. It sends it along with `Parameters.type`, the page number and a fixed page size of 10. The Javadoc calls it an optional doctorName filter, but the request filters by family, so the name and doc misdescribe the value. The same naming drift shows up in several sibling presenters, and those are being corrected together. For example, the check-data list and the medicine list both now take familyId.

The fix is a rename only. I change the parameter and the Javadoc to familyId and keep the argument order, page size and progress flag exactly as they are, so the request itself doesn't change. Callers need a look to confirm they actually pass a family id, and the api-server declaration's parameter name probably wants the same wording. A test should pin down that the given value reaches the fourth slot of the call unchanged, with page size 10.